When a section contains a text row with nothing to show, such as an empty English string and no other languages, the rendered HTML gets a stray closing tag: "</span>" normally, or "</tr>" in export mode. The markup should stay balanced whether or not a row has visible content.

At the end of rendering a row, Tag always appends the closing tag, "</tr>" in export mode and "</span>" otherwise. In export mode it also pads the row with empty cells up to the number of visible languages. The opening tag and cells probably depend on bDisplayed, since the trailing "<br style='clear:both;'>" is already guarded by it. So a row where nothing is displayed still emits a close tag, and in export mode stray padding cells, with no matching opening. I'll guard both the padding loop and the closing append with bDisplayed. That keeps the existing structure and avoids changing how the opening is produced.

In TagTest I'll add an empty text child to both existing scenarios. In normal mode, the tag id list should then include R4, because ids still seem to be assigned to empty rows. The counts of "<span " and "</span>" should also match. The export test must still produce no "<span" at all.